Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In InfoActivity's onCreate, the widget lookups are cast explicitly. That covers the Toolbar, the CollapsingToolbarLayout held in ctlLayout, the TextViews tvPhone, tvName and tvStatus, and the ImageView imAvatar. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing it changes nothing at runtime. A wrong view type at an id still fails with the same ClassCastException, now raised at the implicit cast the compiler inserts. The lookups for btnPhone and btnName are assigned to plain View and have no cast, so they stay as they are.

I'd rather strip the casts than suppress the lint warning, because suppressing it leaves the clutter in place. The same cleanup applies to every other caller that casts: activities, adapters' ViewHolder setup, CusMarker and ChatHeadService, including lookups made on an inflated view rather than the activity. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already the case but worth confirming in the build config. No new test is needed. A successful build plus a quick launch of the info screen to confirm the toolbar and fields bind is enough.